The APK update download has three faults. When a download finishes, the notification's text and progress bar are changed to show that the update is done and ready to install, but the notification on screen never changes. During a download, the stream, file and network connection are left open if anything fails partway, and even on success they may never be released. When an app name is supplied, the notification title shows the "unknown APK" text in front of the name, not "downloading now". Users should see correct, up-to-date notifications, and every download should clean up after itself.

In the completion path, the code edits `notification.contentView`. It sets the text to include `update_finish_install` and hides `R.id.progress_value`. Then it sets `isAllowedJumpout` and goes on to install. A RemoteViews change does nothing until the notification is posted again, so I need to call `notificationManager.notify(taskId, notification)` after those edits and before the install starts. That way the final state actually reaches the status bar. I'm reusing `taskId` as the id, which probably matches the id the progress updates post under, so the same entry is updated rather than a second one appearing. That is worth confirming.

In the download method, `HttpURLConnection conn`, `InputStream is` and `FileOutputStream fos` are declared inside the try block. The only catch is for Exception, and it just prints the stack trace. If reading or writing throws, or the code returns early after checking the response, nothing gets closed. I'll move the three declarations above the try, set them to null, and assign them inside. A finally block will then close `is` and `fos`, each in its own try/catch for IOException so that a failure closing one doesn't stop the other from closing, and then call `conn.disconnect()`. Each step is guarded by a null check, because the failure can happen before any of them is opened. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and this matches the existing style. Any close calls already inside the loop or the success path should be checked. Closing a stream twice is harmless, but IOException needs to be imported if it isn't already.

For the initial notification title, the branch where `appName` is present uses `R.string.unknown_apk` as the prefix. That branch should use `R.string.downloading_now`, the same string as the other branch.

For tests: the notification should be re-posted with the finished text and the progress bar hidden. A forced read failure should still close the stream, the file and the connection. The title should read "downloading now" plus the app name.